The method that reads the default bank ID from stored preferences goes through throwaway local variables and imports it doesn't need. Tidy it so the intent reads at a glance and the unused imports disappear, while returning exactly the same value as now.

Right now getDefaultParameterValues reads the "defaultParameters" JSON string from PreferencesStore and parses it into an AppConfig with gson. It then copies getBankCombo() into a List<Bank> local, pulls element 0 into a Bank local, and returns getBankId(). Those two locals are the only reason the file imports Bank and List. If I collapse the whole thing into one chained expression, both imports become unused and can go. ArrayList stays imported because I haven't checked that nothing else in the file uses it.

The behaviour stays exactly the same, and so do its failure modes. If the stored string is empty, gson probably returns null and the call still throws. An empty bank list still throws on get(0). I'm leaving that as it is on purpose, since this is only a cleanup. Any existing test that checks the first bank's ID from stored JSON should still pass without changes.